The chat launcher controller, which opens a chat screen for a given chat number, does not build. It imports chat cache and chat screen classes from packages that probably do not exist in the project. It also drives the fragment manager and the fragment transaction through method names and a transaction class that are not part of the public AndroidX fragment API. I want it to compile against the real chat cache, the real chat fragment class and the public FragmentManager and FragmentTransaction API. Its runtime behaviour should stay as it is meant to be, so users can open chats again.

Today the launcher takes the ChatFragmentCallback from the weak reference in this.target. If the chat cache list is non-empty and the callback exists, it calls a method on ChatActivity. It then flushes pending fragment work and builds a transaction by constructing BackStackRecord directly. It adds a new ChatFragment to R.id.instabug_fragment_container under the tag "chat_fragment", with the chat number in the arguments under "chat_number". It puts the transaction on the back stack only if the container already holds a fragment, then commits, and any IllegalStateException is caught and logged.

None of this compiles. BackStackRecord cannot be constructed from app code. The calls A(true), H(), E(id), i(...), d(...) and h(true, true) are not public FragmentManager or FragmentTransaction methods. ChatStore and ChatFragment point at packages that probably are not there. Each call has a clear public counterpart, so I keep the control flow and swap the API. The transaction comes from beginTransaction(). The add call takes the container, fragment and tag. findFragmentById checks whether the container is occupied, addToBackStack("chat_fragment") records the entry, and commitAllowingStateLoss commits. The original commit flags read as "allow state loss", so I keep that rather than switch to a plain commit. The two flush calls become executePendingTransactions, so the container check sees the current state. The cache list read becomes b.j() and the fragment becomes d, with the packages com.instabug.chat.cache and com.instabug.chat.ui.chat. The activity call becomes A(). That name is unclear, and I still need to confirm it is the ChatActivity method meant for the "chats already cached" case.

The edge cases stay as they are. A null callback skips everything. An empty container gets no back stack entry, so Back leaves the activity rather than popping to an empty container. An occupied container stacks the chat on top. State-loss commits and the IllegalStateException catch stay in place.

Alongside this, the controller base field is now called target, and other users such as AddCommentPresenter and DialogClickListener have to read it under that name. The survey state's question field now uses ReviewInfo. A test should pin down the tag "chat_fragment", the "chat_number" argument, and that a back stack entry is added only when the container was occupied. It should also check that A() runs only when the cache list is non-empty.